Many console tests each carry their own private copy of the same `assertContains(page, text)` helper. When a check fails it reports the missing text and the page. The copies should go, and every test should use one shared helper. That keeps the failure message the same everywhere and means it only has to be changed in one place.

In RacDrillDownsConsoleTest, `assertContains` is a private static method. It calls `assertTrue` with a message made of the missing text, " not in:", a newline and the whole page. The same body is copied into the other RAC, streams, OSM and monitoring-config console tests. I'll use the one on `oracle.sysman.db.adm.ConsoleBrowser`, which the tests already use as their browser. Putting it there keeps it next to the page-fetching code. A separate assertion utility class would be a new place nobody looks. The shared version must keep the `(String page, String text)` signature and the same message, so the call sites stay as they are.

Here I replace the local method with a static import. I keep the `assertTrue` import because the test probably still calls it directly. In files where `assertContains` was the only user of `assertTrue`, that import has to go. The existing test bodies are enough coverage. A failing call should still print the missing text and the page.